In loadVideos, the local variable that holds the MediaStore sort clause is named recentSort. That reads as if it only applies to sorting by most recent date. In fact it holds the ordering for every sortOrder choice: Date, Size, Length and Title. The name misleads anyone reading or extending the sort handling. I want the variable and the doc comment that mentions it to use a neutral, accurate name. Behaviour and query results should stay exactly as they are.

Right now loadVideos switches on sortOrder and fills recentSort with one of four values. For "Date" it uses DATE_ADDED descending. For "Size" it uses SIZE, and for "Length" it uses DURATION; these two carry no direction, so SQL's default ascending applies. For "Title" it uses TITLE with COLLATE NOCASE ASC. The variable then goes as the sortOrder argument to getContentResolver().query, alongside the BUCKET_ID selection for folderId. An unrecognised sortOrder leaves the variable null, so the provider falls back to its default order. The doc comment above the method says this and names the variable. Only the Date case has anything to do with recency, so the name recentSort is wrong for three of the four cases.

I'm renaming it to orderBy. That matches the ORDER BY clause it supplies and doesn't clash with the sortOrder field that drives the switch. The doc comment has to change in the same step, because it names the variable and would otherwise point at something that no longer exists. The variable is local to the method, so nothing outside it is affected. The switch cases, projection, selection and null fallback all stay the same, and the existing behaviour carries over unchanged. A null sortOrder still throws, as the comment warns.

There's no new behaviour to test. A check that each of the four sortOrder values still gives the same cursor order, and that an unknown value still gives provider order, would confirm the rename is purely cosmetic.